LevelVerifier and ModeCheck in mlkit.text.proto no longer line up with the validator interface in the bundled ML Kit text library, which is now zbuj with method zba. Both classes must implement it again so the proto code compiles and works with that library.

Right now LevelVerifier implements q6 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and overrides its boolean a(int). ModeCheck does the same. Both are small int validators chosen by a field: levelVerifier for LevelVerifier, mode for ModeCheck. The bundled library now exposes that contract as zbuj with a single method zba(int), so the current import and @Override probably fail. I'll switch the import and implements clause to zbuj and rename the override to zba. The switch bodies stay as they are, so LEVEL_ZERO, LEVEL_ONE, LENIENT and STRICT accept exactly what they accept today.

I'd rather not add a shim or adapter that keeps q6 alive. The library defines the contract, and the names are unclear either way. Any other project code that calls a(...) on these validators, or passes them where a q6 is expected, still needs a look and will probably need the same rename. A test should check that each constant gives the same answer from zba as it did from a, for example that LENIENT accepts 0 and 1.